Picking an audio effect on the chat recording screen goes through calls whose names say little: the player's effect setter, an adapter method called `f()`, and an analytics launch. Selection should clearly apply the effect to playback, redraw the effect list so the chosen item shows, and log the choice.

The handler first stores `audioFX.type` in `fxType`, which `OnRecordingSubmitted` reads later to decide which file to keep, so that assignment's order within this handler does not matter. It then calls `player.setAudioFx`, launches `AudioEffectAnalyticsCoroutine` by passing the object as the coroutine `block`, and calls `fragment.adapter.f()`. It is unclear what `f()` does. Handing an object to `block` ties the analytics class to the exact suspend function type that `launch` expects.

I will call the player's effect-applying method under a plainer name. I will launch a lambda that calls `run()` on the analytics object, matching the `OnRecordingSubmitted` change. I will refresh the list with `notifyDataSetChanged()` on the fragment's `audioFxAdapter`, which means making that property non-private. `notifyItemChanged` would redraw less, but both the old and the new selection change background, and the handler does not know the old index, so a full refresh is simpler.

The `fxType` string is still taken before the launch, and analytics stays fire-and-forget. A test should check that a selection sets `fxType`, applies the effect to the player, refreshes the adapter once, and logs `AUDIO_EFFECT_SELECTED` with the type's name.